The layout class in the document view repeats itself in ways that make it harder to change safely. The point-in-box test is written out twice with the same bounds. The baseline rule depends on a local helper that checks for words and images by type, so a new box kind with its own baseline has to be added there too. The document size is rebuilt for every box laid out and again on finish. I want this tidied with no visible change: same line placement, same hit testing, same scroll bars and size.

Right now `mouseChain` and the lookup that finds the nearest box each have their own copy of the same test: x and y at or past the box's location, and strictly below location plus width and height. Line placement calls a static `alignHeight(Box)`. It checks for `BoxWord` and `BoxImage` by type, calls their `getAlignHeight`, and otherwise falls back to `box.height`. The runner loop builds a new `Dimension` for every box it adds, and builds it again after `lines.finish()`. The scroll bars are synced from that field while the document is not ready.

For the baseline, the better home is the box itself. I'll give `Box` a `getAlignHeight()` that returns `height`, meaning a box stands on the baseline, and drop the type checks. Words and images already have a method with that name, so they probably become overrides as they are. I still need to check that their signatures match, with no arguments, or the base version would win quietly. Ascent, descent and the y offset in line placement then call `box.getAlignHeight()` directly. The hit test moves into a small private `contains(box, p, x, y)`. I keep the exact bounds, inclusive at the origin and exclusive at the far edges, so points on the right and bottom edges still fall outside.

For the size, `syncScrollBars` inside the loop can take the width and height straight from `lines.usedWidth`, `lines.height()` and the margins. The field is then set once, after the finish block, so it also sees whatever `finish()` changes. One difference: the size is now refreshed on every pass, even one that adds no boxes and does not finish. Before, it kept its old value in that case. The new value comes from the current lines, so this should only bring the field up to date. The cleared path probably deserves a look, to confirm the lines are in a sensible state when the size is read.

Tests should pin down that words and images still sit on a shared baseline with the same y positions, that other boxes still align by their full height, and that hit testing at the exact right and bottom edges still misses. They should also check that the document size after loading still equals the used width and height plus twice the margins. The test helpers that walk words through tables can share one word walker while I'm at it.